In MiniBenchmarkResult, the hashCode and toString methods use meaningless local names such as i, i2, z and f. That makes the methods hard to read and review, since you can't tell which value belongs to which field. Rename the locals to descriptive names. Hash values and the toString output must stay exactly as they are.

Right now hashCode picks 1231 or 1237 into a local named i depending on logged. It then mixes that with stabilityStatus, the float bits of correctnessScore, and runLatencyMs, using 1000003 as the multiplier. toString copies each field into z, i, f and i2 and joins them into the "MiniBenchmarkResult{...}" string. Both methods work, but the names hide what each value is. I'll rename i in hashCode to loggedHash. In toString, each copied local will take the name of its field: logged, stabilityStatus, correctnessScore, runLatencyMs.

I'm only renaming. The arithmetic, constants, XOR/multiply order and the format string all stay as they are. The locals will shadow the fields of the same name in toString, which is fine because each one is assigned straight from this.field. I could drop the locals and read the fields directly, but keeping them keeps this a pure rename. A test should pin the exact toString text and show that equal instances still give equal hash codes, so any accidental change in behaviour gets caught.